The resume-position test in HelpersTest builds its one-video list by hand, repeating setup the list screens already do when they hand videos to the players. I want that list built the same way the other player tests build it. That keeps the tests consistent and puts the setup in one place.

Right now playerResumesFromTheSavedPosition creates a VideoItem, sets its path to the absolute path of the Alpha.mp4 fixture, sets resumePosition to 4000, stores it with PrefsHelper.putEntry, and wraps it in an ArrayList through Arrays.asList. JobsTest is gaining a static playlist(path) helper that returns a single-item ArrayList with only the path set. I'll call that helper here, then set resumePosition on videos.get(0) and save that same object with PrefsHelper.putEntry before building the intent. I could keep the local VideoItem and use the helper only for wrapping, but then the test would still assemble the item itself.

The order matters. resumePosition has to be set before putEntry, so the saved entry carries 4000. The test still checks that VideoView's getCurrentPosition() equals 4000 after VideoViewActivity is set up with EXTRA_VIDEOS. Once this is done, the Arrays import may be unused here and probably needs a look.